When a transition is paused, the affected view stays forced visible and its parent's layout stays suppressed until the transition ends. A paused transition should release layout suppression and show the view with its intended target visibility. Resuming should restore the in-transition state.

Right now `onTransitionPause` calls `suppressLayout(true)` and, unless `canceled` is set, forces `setTransitionVisibility(0)`. `onTransitionResume` is empty. So pausing keeps the view pinned visible with layout frozen, which is the in-flight state, not the paused one. While a transition is paused nothing animates, so the parent should lay out normally and the view should show its real target `visibility`. The pause and resume handlers have their roles swapped.

I make pause do `suppressLayout(false)` and apply `this.visibility` when not canceled. Resume now does what pause used to do: `suppressLayout(true)` and transition visibility 0, also guarded by `canceled`. I keep the `canceled` guard in both handlers so a canceled transition never has its visibility touched. A test should pause and check that suppression is off and the view has the target visibility. It should then resume and check that suppression is back on with the view visible, and repeat both checks with the listener canceled.